The user inbox tests cover the message lists, but nothing checks the station-mail announcement. When a signed-in user has an unread message, the app is meant to show a dialog once. The dialog says a new message has arrived and includes its text. Confirming the dialog should open the inbox. A later check must not announce the same message again. If this broke, users would either miss new mail or be nagged repeatedly. I want a test in the inbox suite that runs against the stub server and fixes this behaviour in place.

Today the inbox test class signs a user in through MiddleUsers and reads that user's notices from the stub server with the messages helper. It then checks the list screens. The periodic checker, StationEmail, is never exercised. StationEmail is a singleton obtained through getInstence. A screen hands it a context with setmContext(context, true), and I expect it to check for mail right away. It can be restarted with reRunnableStart(true) and stopped with runnableStop.

The awkward part is that singleton. The test JVM keeps it alive across tests, so a checker left over from an earlier test could hold an old context or remember messages as already seen. To simulate a fresh process, I'll reset its static field stationemail to null through reflection before starting. That is simpler than adding a reset hook to production code only for tests. The cost is that the test depends on the field name, which I should mention in a comment.

For the host I'll use a real activity, SettingActivity, built with Robolectric's setup. The dialog needs a window, and the next started activity has to be readable through shadowOf(host). I'll add a user, sign in, and take the first type "2" message so I can match its text. After handing the context to the checker, I'll wait on ShadowDialog.getLatestDialog() to become non-null, because the check goes to the stub server off the main thread. The dialog's decor view should contain "收到一条新的消息" and the message text. Clicking "确定" should start InboxActivity.

The "announced once" half needs a careful wait, since I can't wait for something that never happens. I'll record how many calls server.middleApi has received, call reRunnableStart(true), and wait until the call count grows, so I know the second check really reached the server. Then I'll idle the main looper so any dialog it would post gets created. Asserting assertSame on the earlier dialog proves no new one appeared. Finally, runnableStop keeps the repeating runnable from leaking into later tests. This needs imports for Dialog, ShadowDialog, Field and assertSame, along with SettingActivity and StationEmail. I'll reuse the existing texts and find helpers.